The composable restart lambdas in the PSP screen package, including the one that dispatches to either CardsManagement or ConditionsOfServiceText, are typed against unclear short names such as o7.n_2, o7.a_2, b7.B_2 and androidx.compose.runtime.d_2.Y. Nobody reading them can tell that they are two-argument Kotlin functions taking a zero-argument callback, returning Unit, and passing recompose flags. They should use the real Kotlin function, Unit and Compose runtime names so the code is readable and consistent across the screen packages. Behaviour must stay exactly the same.

Today ComposableDispatchLambda implements o7.n_2 and stores its content as an o7.a_2. It switches on variant. Case 0 calls CardsManagement, and any other value falls to the default branch and calls ConditionsOfServiceText. Both calls pass the composer and androidx.compose.runtime.d_2.Y(1), then return B_2.a. From how they are used, n_2 is clearly the two-argument invoke shape, a_2 is the callback that both composables accept, and B_2.a is the value every invoke returns. Y(1) is probably Compose's updateChangedFlags, and B_2.a is probably Unit.INSTANCE.

I will switch the interface to kotlin.jvm.functions.Function2 and the content field and constructor parameter to Function0. Y(1) becomes RecomposeScopeImplKt.updateChangedFlags(1), and B_2.a becomes Unit.INSTANCE, with the imports adjusted to match. I am keeping the class shape as it is rather than folding it into separate per-composable lambdas. The variant dispatch, the dropped changed argument and the field layout are what callers construct against, so this stays a naming cleanup with no structural change.

The sibling lambdas need the same treatment: LandingPspLambda, PaymentLambda, BankAccountEditLambda, and the tool package's MassiveToolsShippingCostsLambda. They also need real types for NavHostController, FragmentManager, Modifier and Composer. Every constructor call site still needs a look so the argument types line up. A test should check three things: variant 0 reaches CardsManagement, any other variant reaches ConditionsOfServiceText, and invoke returns Unit.INSTANCE with the flag value unchanged.